The featured-carousel reward dialog's click handler is hard to read. Its local variables are named as if they held a movie-details adapter and a streaming-media adapter. In fact they hold a FeaturedAdapter.ViewHolder and the FeaturedAdapter that owns it. The AppLovin check is stored in a boolean called "equals". Anyone tracing which ad network runs, or where the auto-scroll resume comes from, has to keep translating these names. I want names that say what each value is. Behaviour must stay exactly as it is: same toasts, same network dispatch, same dismissal and auto-scroll handling.

In mode 0, onClick casts host to FeaturedAdapter.ViewHolder and reads its outer FeaturedAdapter. It shows the loading_rewards toast, then reads the rewarded network name from appConfig settings. It compares that name against string resources for AppLovin, Vungle, IronSource, UnityAds, AdMob, Facebook, Appodeal and Wortise. Each branch builds a listener from the holder and the Media item. Finally, if getAutoScroll() is 1 and interstitialHelper is non-null, it calls startAutoScroll on it as a HomeFragment2. Every one of these steps goes through locals called streamingMediaAdapter and movieDetailsAdapter. The types say ViewHolder and FeaturedAdapter, so the names contradict the declarations right beside them.

The fault is only naming. The names suggest this listener belongs to some other adapter, which makes it look as though the same code is shared with a details screen. A reader could also go hunting for the wrong listener classes. "equals" says nothing about what was compared. I rename the holder to holder, the adapter to featuredAdapter, and the flag to isAppLovin. I considered inlining the boolean into the if, since it is used once. Keeping it as a named local keeps the shape of the method unchanged and makes the first branch read plainly.

I keep the change local to this case and leave the structure alone. I could fold the repeated featuredAdapter.context.getString(...) comparisons into a helper, or switch on the network name. That would change how matching is written, though, and makes it harder to check that nothing else moved. A pure rename is easy to verify. The existing comments stay, since they still describe the code correctly: toast before lookup, unknown names skip every ad branch, BaseActivity casts for AdMob and Appodeal, the auto-scroll condition.

Some things I notice but do not touch in this pass. The Vungle branch builds a placement lookup, an AdConfig and a VungleRewardListener2 without visibly playing anything. The Wortise branch assigns rewardedAd2 and never uses it. The rewardedAd2 name and the interstitialAd2 alias in the Facebook branch are also unclear. These need a separate look rather than being mixed into a rename. Even if one of them is a real defect, fixing it here would hide a behaviour change inside what should be a no-op.

The sibling RewardAdClickListener has the same readability problem: its network name is held in a variable called x. It gets the matching rename to rewardedNetwork, so both reward listeners read alike. Nothing outside these methods refers to the locals, so no callers change. I should still make sure the other listener classes built here take the holder type I am passing, which the compiler will confirm. I also want to check that nothing else in the class still uses the old names.

Since behaviour must not change, a test should pin down what the renamed code still does. The loading toast appears before any network branch runs. A network value matching no resource runs no ad call but still reaches the dialog dismissal and the auto-scroll check. For AdMob, a null rewardedAd produces the "The rewarded ad wasn't ready yet" toast. Auto-scroll starts only when the setting is exactly 1 and interstitialHelper is non-null. If those hold before and after the rename, it is clean.